In the feeding record list, tapping a different record's voice icon can leave the previous record's icon still looking selected. This happens when no playback timer is running at that moment. Only the tapped record should ever show as playing, so the display does not mislead users.

Today the click handler for feedVoice toggles the tapped icon and notifies PetRecordManagerActivity through onListenItem. After that, it clears the old mPlayingIcon only inside the branch where mPlayTimer is non-null. The deselection depends on a timer existing, but the two are separate pieces of state. If the timer has already been nulled, or was never started, while mPlayingIcon still points at another row, that row stays selected. I want the icon cleanup to run whenever the tap happens.

So I split the two steps. Stopping the timer goes into a cancelPlayTimer helper that does the null check, cancel and reset, and I still need to check whether other places can use it. The mPlayingIcon check then runs on its own. It keeps the same guard against clearing the icon that was just tapped, so tapping the same row twice still behaves as before. A test should start on row A, clear the timer, tap row B, and check that A is no longer selected while B is.